When a row's menu is clicked in the watch list, the click listener reaches the list adapter's callbacks (item click, delete, selection, slug selection and timeline selection) by reading the view holder's oddly named outer-instance field and the adapter's callback fields directly. Those members are not part of the holder's or adapter's public surface, so the listener is fragile and may not build against them at all. The listener should reach the same callbacks through the holder's and adapter's intended public access, with every click kind behaving exactly as it does today.

Today `onClick` switches on `kind`. For each of cases 0 to 4 it casts `owner` to `IWatchAdapter.ItemViewHolder` and reads `this$0.onItemClick`, `onItemDelete`, `onItemSelected`, `onSlugSelected` or `onTimelineSelected`. The name `this$0` is unclear and is not something the Kotlin holder declares. The callbacks on `IWatchAdapter` are probably Kotlin properties, so from Java they are meant to be read through their getters rather than as fields. That is what makes the listener brittle.

I'll give the inner `ItemViewHolder` an explicit `adapter` property that returns `this@IWatchAdapter`. The listener will then call `getAdapter().getOnItemClick()` and the matching getters for the other callbacks. I could instead mark the adapter's callbacks `@JvmField` or expose the outer reference some other way. That would widen the adapter's surface just to serve one Java class. A named accessor on the holder says plainly what the listener depends on. I'm also adding `itemPosition` on the holder so the row position can be read at click time. I still need to check that the adapter really exposes getters with exactly these names and types, `Function1`, `Function2` and `Function9`.

Everything after each lookup stays as it is. The null checks on each callback remain. Case 2 still passes the whole `SelectableFilm` rather than its film. Case 3 still calls `checkNotNull` on the slug. A test should click each kind and assert that the matching callback fires with the right argument. It should also confirm that a null callback does nothing and that the timeline case uses the position current at click time.